The AdLoader API now uses new names: canLoad, getAdSource, getEcpm, isShown, getLoaderId and the like. The chain-linking class still calls the old ones (isEnabled, getSource), so it is out of step with the loader it drives. Its second linking path also attaches the chosen loader as a preload target instead of a fallback, which differs from the first path. The class should use the current loader API, and both paths should wire the chosen loader as the fallback, so that chained ad loading falls through the same way whichever path runs.

In AdLoaderChain2, two branches pick a target loader and attach it to the current loader. The first picks configLoader or, failing that, defaultLoader. The second picks fallbackLoader or, failing that, the loader itself. Each branch checks loader.isEnabled() before attaching, and the first logs loader.getSource().getSourceType() with the position id and ad id. The first branch attaches through setFallbackLoader. The second attaches through setPreloadLoader. Elsewhere, callers are moving to the new AdLoader names: getAdSource in place of getSource, isShown in place of isShowing, getEcpm in place of getPrice, getLoaderId in place of getName, and isReady with !isExpired in the ready check. This class has to follow the same names or it goes out of step.

I switch the guard to loader.canLoad() and the log calls to getAdSource(). I also make the second branch call setFallbackLoader. The target in that branch is already chosen from fallbackLoader, so fallback is what it means. Using one setter in both paths keeps the wiring the same. I could keep setPreloadLoader if it still exists on AdLoader, but the pairing of the two branches suggests it was the wrong setter. I still need to check whether anything reads a preload loader set from here. If so, that reader needs a look, because this path will no longer fill it.

Edge cases: in the second branch the target can be the loader itself when fallbackLoader is null. That can make a loader its own fallback, and it is worth checking that whatever walks the fallback link does not loop. A test should pin that both branches set the fallback loader when canLoad() is true and leave it alone when canLoad() is false, and that the configLoader → defaultLoader and fallbackLoader → loader choices are kept.